The account editor's presenter no longer matches the record model. It still reads the account name and row id through accessors the records no longer use for those fields, so it does not line up with the updated editor fragment. As a result, saving, the blank-name and duplicate-name checks, the change detection and deletion in the editor are all broken. They should work again against the record's current fields.

Today `EditorPresenterImpl` reads the account name with `getAccount()` in several places. It uses it in `hasChanged`, in the blank check that reports "account_blank", and in the duplicate check that calls `categoryRepo.findAccountIdFor`. It reads the row id with `getId()`, both for the guid in `saveEntry` and for `categoryRepo.deletePassword` in `deleteEntry`. The fragment now fills the account field from `getName()` and treats `getUsername() == null` as an unsaved entry when it hides the delete item. So in the record model the name now sits behind `getName()` and the id behind `getUsername()`. That id name is unclear, but I follow it so the presenter and fragment agree.

I could add `getAccount`/`getId` aliases to the model instead. That would leave two names for each field, so I update the call sites. The duplicate check must still run only when the name differs from the entry's own name, so that keeping one's own name is not flagged. Tests should pin several things. A blank name gives "account_blank". Renaming to another account's name gives "dup_account". An unchanged name saves cleanly. Delete passes the row id, and sets flag bit 2 only when `deletePassword` succeeds. I should also check any remaining callers of the old accessors.